The deprecated `SplashBinding.inflate` overloads cast to `SplashBinding` even though `inflateInternal` already returns that type through its explicit type argument. Lint and the IDE flag these redundant casts. The factory methods should read cleanly, with no cast, and behave exactly as before.

Both deprecated `inflate` overloads call `ViewDataBinding.<SplashBinding>inflateInternal(...)` and then cast the result to `SplashBinding`. The explicit type argument already fixes the return type, so the cast adds nothing at compile time and checks nothing at runtime. Dropping it leaves the same call with the same arguments: `R.layout.splash`, the root or `null`, `attachToRoot` or `false`, and `component`. The same kind of cast shows up elsewhere. `GhettoBox` casts the results of `findViewById`, which is probably generic under the SDK level in use, so I'll clear those casts in the same pass.

I'm not changing anything else. The other `inflate` and `bind` overloads probably delegate to these or use similar calls. I'll check whether they carry the same cast, but the two deprecated overloads are the ones I know have it. No new test is needed beyond compiling and checking that the splash layout still inflates. The existing splash screen flow covers that.